The base unit class no longer lines up with the rest of the game code. The item enum and the particle actor have moved to new packages, and subclasses such as the boss now override `shoot()` and call `spawnBullets(...)`. The unit class still uses the old imports and the old method names, so the build breaks. Its hit flash also reads position fields that the shared sprite base probably no longer has. Bring the class in line so everything compiles. Drops, bomb/effect drops and the hit particle must behave exactly as they do now.

Right now the unit class imports the effect enum from the old core item package and the particle actor from the old graphics package. It creates `GoodsEffect` instances through `SpriteFactory.create(EffectType.goods)`. The public hooks are `dropReward()` and `drawBomb()`, which delegate to `dropGoods(int...)` and `fireBomb(int)`. The `dropGoods(int...)` method scatters crystal goods for each kind, starting at 6. The `fireBomb(int)` method drops a single goods item of the given type, and it returns early when the type is -1. The `highlight(boolean)` method spawns the "hited" particle at `centerX`/`centerY`.

The rest of the code has moved on. The sprite base now extends `AnimActor` and exposes `hitX`/`hitY`, and I expect there is no longer a `centerX`/`centerY` on it. `GoodsType` lives in the item package, and `ParticleActor` lives under the engine actor particle package. The boss subclass overrides `shoot()` and calls `spawnBullets(0, scoreValue / 2, 0)`, which assumes those names exist up the hierarchy. The old names in this class are the reason the build fails.

I'll rename the methods here rather than add forwarding aliases. Keeping `dropReward`/`dropGoods` alongside the new names would leave two entry points for the same behaviour. The boss's `@Override` on `shoot()` would still need a base method with that name anyway. So `dropReward` becomes `shoot`, `drawBomb` becomes `playEffect`, `dropGoods` becomes `spawnBullets`, and `fireBomb` becomes `spawnEffect`. The bodies stay as they are. The only other edits are the enum reference changing to `GoodsType.goods` and the hit particle using `hitX`/`hitY`. The imports follow the new package locations.

Some behaviour must survive the rename. A zero or negative amount still drops nothing for that kind, because the loop bound is unchanged. Kinds are still `typeIndex + 6`. The scatter radius is still a quarter of the smaller sprite dimension. An effect level of -1 still drops no bomb. The flash still re-tints only when the cooldown is back at 0. I'm assuming `hitX`/`hitY` are kept up to date the way the centre fields used to be. That still needs a check in the base class, because otherwise the particle would spawn at a stale point.

Other callers of the old names also need updating. That includes other unit subclasses, code that triggers a unit's reward or bomb, and anything else that imported the old packages. A compile of the whole project will find them. Tests should pin down three things. First, `shoot()` on a unit with a given level produces that many goods of kind 6 and nothing of other kinds. Second, `playEffect()` with an effect level of -1 adds no goods, while any other value adds one goods item of that kind at the unit's position. Third, `highlight(true)` spawns the particle at the hit coordinates.